DelayedFetcher and ResultCallbackTask both implement the Releasable2 factory, but their create methods take different types for the first argument (ResultConsumer in one, ImageTarget in the other). They should accept the same consumer type so both factories plug into the shared interface consistently.

Today DelayedFetcher keeps its `consumer` as a ResultConsumer, and its constructor takes one. Its nested factory's `create(ResultConsumer, IconHolder)` builds a DelayedFetcher only when the holder is a DrawableContent and hands every other holder to the default factory. ResultCallbackTask's factory instead takes an ImageTarget. Both are marked as overriding the Releasable2.Factory `create` method, so their parameter types have to match whatever that interface declares. I am aligning them on ClockSource. I am changing only the type and keeping the `consumer` name, so the rest of the class reads the same.

The default-factory fallback passes the same consumer along, so it must also accept ClockSource. Any call DelayedFetcher makes on `consumer` now has to exist on ClockSource, which I still need to check. Other implementations and callers of the factory probably need the same update. A test should confirm that a DrawableContent holder yields a DelayedFetcher, that other holders go to the default factory, and that the consumer passed in reaches whichever object is created.